The most-played test in LibraryManagerTest fires three play-count increments back to back and then only waits on hit counts. This doesn't match how the player counts plays, so it can be flaky. It should count plays one at a time, as LibraryPagesTest already does, and both tests should share that logic.

Right now the most-played test calls incrementPlayCount on track B twice and on track C once, with no pause between calls. It then waits until B has 2 hits and C has 1. LibraryPagesTest does this more carefully. Its comment says each play runs on its own pool thread. For each play it records the hits, clears events, increments, and waits until the hit count goes up by one and event 65 shows up. That likely means the play is stored and the list is refreshed. Firing plays concurrently can race on the same track, and checking only the in-memory hits doesn't prove the play was persisted before restart(). So the after-restart assertion of "B", "C" can fail now and then.

I'll move that per-play loop body into a public static play(library, track, events) helper in LibraryManagerTest. Both tests will call it, so the one-at-a-time logic isn't copied twice. LibraryPagesTest needs an import for it, and its old comment goes away. The helper clears the list it is given, so callers must pass their own events list. The test should still confirm that B, which has more plays, comes before C once the library is reloaded.